The job tests that drive the app against the replacement server, including the engine oil replace interval test, are built on an older helper that makes each test do its own wiring. Each test passes the server handle back in to sign in and to shut down, keeps the launched main activity only to hand it back when opening a screen, and can only sign in as one fixed unit. I want these tests moved onto a single shared job rig that owns the server and the launched app. Each test should then only say which CCU it signs in as and which screen it opens. What every test checks must stay exactly the same.

Today the test class starts the server with `CloudJobs.startServer()` and keeps the returned `ReplacementServer` in the static `sServer`. Teardown passes that same handle back to `CloudJobs.stopServer`. Before each test, `CloudJobs.signIn(sServer)` returns a helper. The test calls `startMain()` on it, gets back a `SccuMainActivity`, and passes that activity into `open(activity, SccuEngineOilReplaceIntervalSettingsFragment.class)`. Waits go through `CloudJobs.waitUntil` and `CloudJobs.idle`, and the seeded document key is built from `CloudJobs.GIGYA_UUID` and `CloudJobs.CCU_ID`.

The problem is plumbing. The server and the activity are state that only the helper cares about, yet every test carries them around. Sign-in is also tied to one fixed identity with no way to say which unit. Other job tests have the same shape: pit board receiving history, the contact form and fuel consumption. So I am moving all of them onto `AppJobRig` in one pass rather than fixing this one file.

With the rig, `AppJobRig.startServer()` and `AppJobRig.stopServer()` take no handle, because the rig owns the running server. I still keep `sServer`, filled from `AppJobRig.runningServer()`. This test seeds `maintereco_settinginfo` and then reads the stored document back, so it needs the server's data. The fuel test reaches the server through `mJobs.server` instead, and I could do that here too. Keeping the static field means the test body only changes its calls, not its shape.

Sign-in becomes `AppJobRig.signIn(AppJobRig.CCU_ID)`. The one edge case that matters is that the CCU passed in must be the same one used in the `GIGYA_UUID + "/" + CCU_ID` key. Otherwise the app would look up a different document and the first wait would time out. `startMain()` no longer hands anything back, and `open` takes only the fragment class, so the rig must remember the activity it launched. I still need to check what `open` does if `startMain` was never called. It should fail with a clear message rather than a null pointer. `waitUntil` becomes `await`, and I keep each wait's description text so a timeout still says what it was waiting for.

Beyond this file, the pit board test swaps `mJobs.preferences()` for the static `AppJobRig.prefs()`. The contact form test switches to `AppJobRig.MAIL`, and the fuel test keeps using `mJobs.server`, so the rig has to provide all of these. Once no job test refers to `CloudJobs` any more, it can probably go. I need to check for other callers before removing it.

Nothing about what this test checks should change. It must still see the automatic mode on at start. It toggles to manual, presses the distance and days increase buttons once each, waits after each click, and presses set. Then it waits for `oilJudgementMode` to become "0" in the server and asserts `oilJudgementDistance` is 3100. If that still passes on the rig, the move has kept the same behaviour.